The executor wrapper that holds tasks back until a global resume happens is not thread-safe. A task submitted at the same moment the resume runs can be stranded in the pending queue and never executed. Wrapping an executor while a resume is in progress can fail or be lost. Separately, shutdownNow ignores tasks that are still held back, so callers never learn those tasks were dropped. Every queued task should run exactly once or come back from shutdownNow.

Today execute checks the static `delaying` flag and, if set, appends to `pendingRunnables`. Otherwise it forwards to the delegate. The static resume path clears `delaying`, walks the static `instances` list of weak references and calls resumePending on each live wrapper. None of this is guarded. A caller can read `delaying` as true, lose the CPU while resume clears the flag and drains that wrapper, and then add its task to a queue nobody will look at again. An add during the drain can also break the iteration. The same goes for `instances`: a new wrapper registered while resume iterates it can break that loop or race with it.

I am making execute and resumePending synchronized on the wrapper itself, and guarding both the registration and the resume loop with a lock on `instances`. A concurrent queue or a copy-on-write list would stop the iteration errors, but not the check-then-add gap in execute. The flag check and the enqueue must be atomic with respect to the drain. Because the flag is cleared before the lock is taken, any execute that gets the lock after a drain sees false and goes straight to the delegate. Lock order is always `instances` then a wrapper, and execute never takes `instances`, so I see no inversion.

shutdownNow should return the delegate's unrun tasks plus, under the wrapper lock, the pending ones, then clear the pending queue. I copy into a LinkedList first because the delegate's list may not be modifiable. Tests should hammer execute from several threads while resuming and check that no task is lost or run twice. They should also check that shutdownNow during delaying returns the queued tasks.